The car-selection popup, like several other paged lists in the app, decides whether to keep load-more enabled by comparing each returned batch against a hard-coded 10. That number is the page size, but it is written inline in many places. If the page size requested from the server ever changes, these checks will quietly stop paging too early or keep asking for more after the last page. The "is this the last page" threshold should come from the same single page-size setting that every list uses.

In this fragment there are four places, across two response handlers, that call enableLoadingMore(10 <= carEntS.size()). Each handler has a first-page branch that clears and refills carEntities and a later-page branch that appends with notifyItemRangeInserted. A batch of at least 10 leaves load-more on. A shorter batch turns it off. A null batch skips the call entirely and leaves the load-more state as it was. The literal 10 is the page size, repeated inline here and in the other list fragments (topics, search, car mall, mine, screening, used-goods).

I will compare against Constants.RequestParam.PAGE_AMOUNT, which sits next to the PAGE_START already used to tell the first page from later ones. The logic stays exactly the same: the same >= comparison, the same null guard, the same first-page versus append branches. I am not adding a helper that takes the list and decides, because every call site already reads clearly and only the magic number is the problem. PAGE_AMOUNT is probably 10 today, so behavior should not change. I still need to confirm its value, and check that the request code sends that same constant as the page size. Otherwise the threshold and the request can drift apart.

The nearby comments still describe the threshold as 10. They stay accurate only while the constant equals 10, so they are worth rewording to say "a full page". A test should pin the boundary: a batch exactly PAGE_AMOUNT long keeps load-more enabled, one item fewer disables it, and a null batch leaves the state unchanged.